Profile feed paging is unreliable. Scrolling near the end can leave stacked or stuck loading rows, and reaching the last page leaves the list out of step with what the adapter reports. Recycled feed rows can also come back wrong: the comment area may stay hidden, a badge body may linger on rows that are not badges, and a shared item whose parent user has no image URL shows no avatar. The profile feed should show one loading row while a page loads, drop it when paging ends, and render each row correctly whatever it showed before.

The paging helpers in the profile feed adapter guard on `showProgress`, but nothing in them ever changes that flag. `showProgress()` sees it false every time, so each call appends another null placeholder and notifies. `hideProgress()` sees it false every time, so it never removes anything. `hideProgressDataNull()` sends `notifyItemRemoved(feeds.size())` without touching the list, so the adapter reports a removal that did not happen. RecyclerView probably fails its consistency check on that, or at least shows a loading row that never goes away. The friends adapter has the same pattern and needs the same fix.

I'm making the helpers keep the flag honest. `showProgress()` sets it before appending the null. `hideProgress()` clears it before removing the last entry, which keeps its assumption that the null is the final item. `updateFeeds` clears it too, because replacing the list drops any placeholder, and a flag left true would block the next loading row. I considered fixing `hideProgressDataNull()`'s index arithmetic instead. But an empty page means the same thing as finishing a load: remove the loading row if there is one. So it just delegates to `hideProgress()`, which makes it a no-op when no row is shown rather than a false notification.

The row-binding issues come from view holders being reused. The comment area is probably hidden in some other branch, so the main binding path now makes `commentFeed` visible again. The branch that shows `userAction` with `feedInfo` already hides the other bodies but not `bodyBadge`, so a badge row's body could carry over into it. That matters more now that the profile screen builds badge feed entries from the item content. For the parent user's avatar, the code only fell back to `userIconDefolt` when the URL equalled the "pic/user/null" address. An empty URL went straight to Picasso, so I'm treating empty the same way.

Tests should pin down paging first. While a page loads there is exactly one trailing loading row. After the next page arrives it is gone. An empty page leaves no stray row and no inconsistency. After a refresh through `updateFeeds`, paging shows a loading row again. On rendering, a badge entry on the profile feed shows its badge body, a later non-badge row in the same list does not, the comment area is visible on ordinary rows, and a parent user with an empty image URL still gets the default avatar. The friends list should get the same paging checks.